The database helper that serves jokes and statuses opens SQLite cursors and never closes them. Over time this leaks cursor windows and memory, and it can trigger Android "cursor not closed" warnings or crashes. Every cursor should be released once it has been read.

Several methods in FrasesDatabaseHelper run rawQuery, read the cursor c into Estado objects, and return without closing it. getEstado is the worst case. It queries for a specific id, and if no row is found it reassigns c to a second query, "SELECT * FROM Joke", and picks a random row. The first cursor is lost at that reassignment, and the second is never closed either. The list-building methods, including the one that shuffles with the daily seed from the "prefs" SharedPreferences, iterate with moveToNext and then leave c open. They are probably called often, so the unclosed cursors pile up.

I'll close the first cursor right before it is reassigned in the fallback branch. I'll also close c at the end of the block that handles both the found and not-found paths, so exactly one close runs per cursor. In the list methods I'll close c after the do/while loop, which covers the empty-result case too. A try/finally would be sturdier if an exception is thrown mid-read, but plain close calls match the code's current style. A test should call each method, including a missing estado_id in getEstado, and check that StrictMode reports no leaked cursors.